The transaction-model structure built in AbstractModelService is keyed by bare string literals: "fd_list" for a model's features, "code_list" for a code feature's code table, and "txn_list" for the transactions attached to a model. The consumers in ModelStat and FeatureSumCalculatThread repeat the same literals. The risk-model maps and the SQL column placeholder in ModelServiceImpl have the same problem. A typo on either side compiles fine and then quietly yields missing data at runtime. These keys should be defined once and shared by producers and readers.

Right now AbstractModelService builds a nested map for each model. Each feature that has TYPE "code" and a non-empty CODE gets its CMC_CODE rows under "code_list". The model gets its feature list under "fd_list". Transactions are gathered under "txn_list", either into a new list when the model is first seen or by appending through MapUtil.getList. ModelStat and FeatureSumCalculatThread read these maps back with the same literals. Nothing ties the two sides together except matching spelling, which is fragile.

The project already has a StaticParameter class in cn.com.cydanex.tms4.model, so I'll put the key names there as constants rather than add a new holder class or wrap the maps in typed objects. Wrapping would be the cleaner long-term design, but it would touch every consumer's logic. Constants only change the references. The constant values must stay exactly "fd_list", "code_list" and "txn_list". Anything else could still be reading the maps by the old literal, and I need to search the project for leftover uses. The same pass covers ModelServiceImpl: its "f_list", "r_maps" and "p_list" keys and the "${MODELCOLUMNS}" placeholder that gets replaced in the SQL text.

In this file I add the StaticParameter import and change the four key sites. The code-list condition and the branch that creates or appends the transaction list stay as they are. A good test builds the model map from fixture rows, then reads it through the constants to check the features, code lists and the order transactions are appended in. It should also check that each constant's value equals its old literal.